The player launcher test does everything itself: it starts the static file server and points the app's API base URL at it, builds the MainActivity intent extra by extra, waits for the activity to settle, and carries its own private helper for letting time pass on the main Looper. Regular tests that want to drive the player the same way would have to copy all of this. I want those steps shared, so the launcher and other tests start the app, serve files and let time pass in exactly the same way. The launcher's -D options and its output should not change.

Today `PlayerLauncher.run` does four jobs inline. If `-Dserve` is given, it starts a `StaticServer` on that directory, then blocks on `DataStoreProvider` to write `PrefKeys.API_BASE_URL` as the server's base URL plus a slash. It builds an `Intent` for `MainActivity`, filling every extra with a fallback: an empty title, "movie" for contentType, 0 for contentId, season and episode, and an empty historyKey. It parses `-Dheaders` into a `HashMap` only when present, calls `Robolectric.buildActivity(...).setup()`, and waits two seconds. Time passes through a private `waitFor` that sleeps 15 ms and idles the main Looper by 50 ms, twenty times per requested second, with at least one step.

None of this can be reached from another test class. Because it is all private to the launcher, a test that wants to open the player with a given URL would have to copy the server wiring, the intent building and the timing loop, and the copies would drift. So I am moving these into a shared object, `Runs`, with three entry points. `serve(root)` starts the server and sets the API base URL. `start(extras)` builds the intent from a map, sets up the activity and waits two seconds. `waitFor(seconds)` keeps the same sleep-and-idle loop. After that the launcher only parses its `-D` properties and calls them.

I could also pull out the whole launcher body, including action parsing. I won't, because the action language (wait, click, key, and so on) and the `show` dump are launcher concerns. Tests will want to make their own assertions rather than print dumps. Taking a map of extras rather than a fixed parameter list keeps `start` open to whatever extras a test needs. It puts an `Int` as an int extra, a `HashMap` as a serializable extra, and anything else as its string form.

The behaviour change I need to watch is the defaults. Now a missing property becomes `null` in the map, and `start` skips it rather than putting "" or "movie" or 0. So the launcher relies on `MainActivity`'s own fallbacks when it reads the intent. I still need to check that those fallbacks match what the launcher used to send, especially contentType defaulting to "movie" and the numeric ids to 0. If they don't, launcher runs without those options will behave differently. The url stays required, still errors with "give -Durl=...", and still has `{server}` replaced by the base URL or by an empty string when nothing is served. The headers split on ';' and '=' is unchanged. It now runs before the intent is built and is passed through the map.

The two-second settle moves inside `start`, so the launcher no longer calls it. The post-action 0.5-second waits and the wait after teardown now go through `Runs.waitFor`. Imports for `Looper`, `Duration`, `runBlocking`, the prefs classes, `Robolectric` and `StaticServer` leave the launcher. `RuntimeEnvironment` is imported directly instead of fully qualified. `shadowOf` stays, probably for the key action. The request log, the `-Dstate` copy and `server?.stop()` are untouched.

To test this, I would check a few things. A test should call `Runs.serve` on a small directory, start the player through `Runs.start` with a `{server}`-style URL, and confirm that the server records the expected request. It should also check that the stored API base URL ends in a slash. A second case should start with only a url and check that the activity comes up with the same title, content type and ids it showed before. That would catch any gap between the old launcher defaults and the activity's own.